The account management screen sometimes shows money one cent off. The balance, total recharge and total granted figures are all shown to two decimals, rounded half-up. The refund amount sent on to the refund screen is formatted the same way. A value that reads as an exact half, such as x.xx5, can round down instead of up. Users then see a figure that disagrees with what they expect. Any amount that looks like an exact half should round up, as half-up rounding promises, on both the display and the refund hand-off.

Right now every money figure here goes through `new BigDecimal(double)` before `setScale(2, ROUND_HALF_UP)`. That covers `data.amount`, `data.rechargeTotal` and `data.handselTotal` in `showMarketingAccount`, and `refundableAmount` in the `tv_refund` click branch. The comment there even admits that the constructor uses the exact binary value of the double, so a decimal that looks like an exact half may round down. The cause is that most decimal halves have no exact binary form. The double nearest a value ending in 5 at the third decimal can sit just below the half. ROUND_HALF_UP then rounds that true value down.

The fix is to use `BigDecimal.valueOf(double)`. It builds the number from `Double.toString`, the shortest decimal string that round-trips, so the digits match what the user or server meant. Half-up then behaves as the comments promise. I could parse a string or do the rounding with `Math.round`. The first needs a conversion step anyway, and the second brings back the same binary error. `valueOf` is the smallest change, and I apply it at all four call sites so the display and the refund extra agree. The part of the refund comment about the exact binary value no longer holds, so I drop it. The "7.126 becomes 7.13" example stays true.

The `refundableAmount > 0` check and the "refund" extra key stay as they are. A test should feed half cases like 1.005 and 2.675, which round down with the constructor, and expect "1.01" and "2.68". It should also keep 7.126 giving "7.13", zero giving "0.00", and whole numbers gaining two decimals.